Uploading student score answers breaks on bad data. If one score item's answer is not JSON, the whole upload pass stops, and every later item stays unuploaded. A photo path whose last part has no extension also makes the file-name step throw. One bad item should be skipped, the other uploads should still go through, and extension-less names should come out as the last path part.

The loop in ExecuteStudentScoreUploadFileService parses each item's answer with JSONObject.parseObject and reads its "userAns" array. A non-JSON answer throws, and the outer catch then ends the whole pass, so one malformed row blocks every row after it. I wrap only the parse in a catch of RuntimeException, log the bad answer and continue to the next item. A null answer probably parses to null, so I treat a null jsonObject as having no photoUrls and let the existing empty check skip it. I don't widen the outer catch, because a failure there should still stop the pass. The file-name helper calls substring(fineName + 1, dot), which throws when there is no dot, or when the last dot sits before the last slash, because the end is then before the start. When there is no dot after the slash, I use the whole last part as the name.

The sibling photo upload service has the same helper, and its guard needs to change to dot > lash. A sync test should insert one 'not json' item next to a valid one and check that the valid photo is still uploaded and marked upload = 1.